The Account tab and the help screens lack working navigation. From the Account tab, a signed-in customer should be able to open personal details and promotion subscriptions. The help section should open a FAQ category's list of questions and then the answer to a single question. Deleting an account, chat support and the account-deletion screen also need entry points. After an account is deleted, leaving that screen should land on the main screen with the Account tab selected and nothing stacked behind it, so Back cannot return into a deleted session.

Navigator is the shared place where screens start other screens. Today it covers things like categories, order confirmation and `loginActivityNoRedirection`, which the Account tab uses for sign-in, but not the other screens the Account tab needs. The reworked `BottomNavAccountFragment` calls `Navigator.accountDetailsActivity` and `Navigator.promotionSubscriptionActivity`. `FaqQuestionActivity` expects callers to hand it either a question and answer or a title and a list of FAQs. The delete-account code calls `Navigator.navigateToMainActivityTabSelected(this, "accounts")`. None of these entry points exist yet, so I am adding them here to keep intent-building in one place.

For the main screen I add a `TAB_SELECTED` extra carrying the tab name, plus two overloads. The two-argument form defaults to clearing the task. With `clearTask` true the flags are NEW_TASK | CLEAR_TASK, so nothing sits under the main screen after an account deletion. Otherwise the flags are CLEAR_TOP | SINGLE_TOP, which reuses an existing main screen. I take a boxed Boolean and test it with `Boolean.TRUE.equals`, so a null from a caller falls to the non-clearing branch instead of throwing. MainActivity still needs a look to confirm it reads `TAB_SELECTED` in onCreate and in onNewIntent, since the SINGLE_TOP path delivers the intent there.

Both FAQ helpers target the same `FaqQuestionActivity`. That screen decides its mode by whether the "question" extra is present. The question-list helper therefore must never put "question", and the answer helper puts "question" and "answer". The list travels as a serializable ArrayList of `Faq`, so `Faq` (and anything it holds) probably needs to be Serializable, which I should check. The extra keys are plain strings and must match the activity exactly. The list helper also carries the order status and chat-bubble flag, and the answer helper carries UI elements.

Account details is started by class name through a new `ACCOUNT_DETAILS` string, the same way this class already reaches `BOX8_MONEY_TERMS` and the category navigator. That is probably because a direct class reference isn't available from here. It also means a wrong name only fails at runtime, so the string must match the manifest entry. Delete-account, promotion subscription and the chatbot web view are referenced directly by class. That requires the chatbot module to be a dependency of this one, which I need to check in the build setup.

A test should pin down the flags of the tab navigation for true, false and null `clearTask`, and that the tab extra is set. It should check that the answer intent carries "question" and "answer" while the list intent carries "title" and "faqs" but no "question". Finally, the account-details intent should resolve to the expected component name.